The Home screen tests only cover the signed-in path. Nothing checks what a signed-out user sees: that a Trakt list which Trakt refuses without a sign-in leaves just its own panel empty while the TMDB panels still fill, and that the Trakt panel invites the user to sign in and opens the Trakt login when tapped. The existing test also opens Browse by assuming Popular Movies is the first child in the list, which is fragile. Cover the signed-out case and make panel lookups position-independent.

Today the home test opens a panel's Browse grid by scrolling the recycler view to position 0, waiting until "Popular Movies" appears somewhere in the screen's texts, and then clicking the panel title of whatever view sits at position 0. That couples the test to panel order. It also gives me no way to click any other panel, such as the Trakt one. The helper panel(title, ...) already waits for a panel and returns its texts, but it hands back strings, not the view. So I want a small extension, shownPanel(title), that walks the recycler view's current children and picks the one whose first text equals the title. The click then goes to that view, wherever it sits.

The new test seeds a Trakt MIX category called "After Dark" and starts the app with no token. By default start() passes a null trakt token, so the user is signed out. I expect several things. "Popular Shows" fills with "Starfall Station", since TMDB does not care about the sign-in. The "After Dark" panel holds only its title, which I assert as exactly that one-item list. The Trakt panel's texts include the home_trakt_promotion string. Clicking the Trakt panel should navigate to traktLoginFragment. I check for that through navController's current destination rather than a fragment type, since that is how the Browse tests check navigation too. The test deletes the seeded category at the end, as the existing test does, so other tests see the usual panel set.

One edge case: shownPanel only sees children that are currently laid out. So I call panel(...) first, which probably scrolls to and waits for the panel before I look it up. The refactored Browse-opening step follows that same order.